When accepting a friend request fails, the app shows the failure toast but still marks the request as agreed, both in memory and in the database, and still sends the reply as though it succeeded. A failed add should leave the request untouched and send nothing beyond the failure toast, so the list matches what actually happened.

Today `addFriendResult` does nothing on an empty list. Otherwise it sets `AppState.needReloadRequests`, shows the toast with `result`, then takes the `RequestMessage` at `position`, marks it "3" and flips the custom ids for the reply. Nothing in it looks at whether `result` is a failure. The handler comment says all four codes (-1, 0, -2, 1) end up in the result handlers, and that only a circle result toasting the failure text skips the follow-up send. So a failed friend add is still recorded as agreed.

I'll put the check inside `addFriendResult` rather than in each switch case, because every code goes through it and one guard avoids copying the same test four times. The failure text comes from `R.string.add_failed`, and the result string probably ends with it. So I return right after the toast when `result.endsWith(context.getString(R.string.add_failed))`. The toast still shows and `needReloadRequests` is still set. That relies on how the handler builds `result`, which still needs a look. I'll update both comments to match. A test should check two things: a failure result leaves the stored status and the ids unchanged and sends nothing, and a success result still sets "3".